The mode-1 constructor of PlayerEffect and the ChannelGroupContent call inside it still refer to app.home.ChannelGroupState. That type no longer matches what this slot carries now that the surrounding code has been retyped. The file needs to refer to the current type for this argument so that it compiles and matches its callers. The behaviour of the channel group LazyColumn must stay the same.

PlayerEffect in mode 1 takes a group state object as its second constructor argument. It stores that object in the generic positionState field. Later it casts the field back and passes it, together with channelGroupedListWrapper passed twice, into ChannelGroupContent. Right now the import, the constructor parameter and that cast all name ChannelGroupState. The type this slot should hold is app.home.SettingsSection, so the file is out of step with its callers and with ChannelGroupContent. Other files are being brought into line the same way: FocusTarget becomes g0.o_2, app.lazy.LazyItemScope becomes w.LazyItemScope, and Catalog becomes WeatherComposablesKt.

The fix is narrow. I swap the import, the constructor parameter type and the cast in the LazyListScope item lambda. The parameter name groupState and the field it lands in stay as they are, and so does the argument order, so the mode selection and the other casted fields in the ChannelGroupContent call are untouched. A wider rename is possible, but the ChannelGroupContent call already leans on the positional field layout and that is risky to disturb. I still need to check that ChannelGroupContent's third parameter is declared as SettingsSection and that every caller builds a SettingsSection for this slot. Otherwise the cast fails at runtime. A test should build the mode-1 effect with a SettingsSection and check that the item content composes without a ClassCastException.